The shared field that holds the server's app version name is misspelled as "vsrsion" in DataRelayUtil. Every call site has to repeat the typo, which makes the field hard to find and easy to get wrong. It should be spelled "version" everywhere it is used, with no change in behavior.

DataRelayUtil exposes a public static, non-final String named vsrsion, defaulting to "1.0". Both version-check handlers, in SetUpActivity and HomeActivityActivity, assign the server's version name to it. SetUpPresenter.downloadFile reads it into versionName to choose the temp file. HomePresenter reads it the same way when saving the downloaded body. The class comment in SetUpPresenter repeats the misspelling. The misspelling is the whole problem. Because the field is public and static, a plain rename is enough: there is no getter to add, and the only place that holds it under another name is the local versionName in SetUpPresenter.downloadFile, which only copies the value.

The rename has to reach every reader and writer at once, or the build breaks. That means the declaration, both activities, both presenters and the doc comment. Any remaining reference elsewhere in the project still needs a search before I finish. The default value, the assignment logic and the download flow stay exactly as they are. A test only needs to pin that setting DataRelayUtil.version still decides which temp file the download writes to.